After a coach takes and saves a new portrait, the tests only check that the upload reached the server and that the coach's image address points at it. Nobody checks that the new picture actually appears on the homepage or on the user-info screen when it is opened again. That is the point of changing a portrait, so it should be covered. The test should prove that the saved portrait, and not the stock picture, is what both screens display.

Today the portrait test feeds the crop result a fresh 23×23 ARGB bitmap that is never painted, so it is fully transparent. A picture like that cannot be told apart from an empty view or a failed load. To check what ends up on screen, the portrait needs a distinct solid colour. I'll fill it with a red constant, PORTRAIT_COLOR. It must differ from the shared PICTURE_COLOR that the stub's picture.png carries, or a screen still showing the stock image would pass. After saving and seeing "修改成功", I start HomepageActivity and check iv_userPhoto, then start UserInfosActivity and check iv_userPortrait. Both checks go through awaitPicture, which idles the main looper in 100 ms steps because Volley hands pictures on in batches, and compares pixel (1,1) against the colour.

The expected number of server files after the upload rises from two to three. My guess is that the stub server now seeds an extra file, probably the picture.png that other screens' tests load. I still need to confirm this against the stub rather than assume it. The check that the file named by coach.Image exists on the server stays as it is.